On the single YAG screen, two things misbehave. First, when the device reports an energy value that does not fall on the step grid starting from the minimum, the energy up and down buttons step straight past the limits and never report "already at minimum/maximum". Second, when a request fails (the fine-tune assist request and another request on this screen), the loading dialog stays on screen and the user gets no message. Energy should stay within its limits, and a failed request should close its dialog and show the error.

At the moment the energy handlers for yag_single_jian and yag_single_jia block a step only when yag_energy equals energyMin or energyMax exactly. Otherwise they add or subtract energyStep_num. The comments already point out that this only works while the value sits on the step grid measured from the minimum. A device reading that lands between grid points, like the 75 the comment mentions, never matches a limit exactly, so repeated presses carry the value outside the range. To fix this I'll change the checks to <= energyMin and >= energyMax, and clamp the new value with Math.max and Math.min. A value that starts off-grid then lands exactly on the limit, and the next press shows the toast. A value that somehow arrives already beyond a limit shows the toast right away and is not stepped any further. I'm choosing to clamp instead of snapping the value to the grid because it keeps the device's reading as it is. The pulse-width buttons such as iv_up_pl still use exact equality, so I'll leave them alone and reword their comment so it says the energy buttons clamp.

The two request callbacks have empty onError bodies. Because of that, alterLoadingDialog, which is shown in the btn_pulse_change case, and loadingDialog in the later request stay open whenever a request fails. Each onError will dismiss its own dialog and pass errorMsg to ToastUtil.show. The comment on btn_pulse_change will change to say an error reply closes the dialog too.

Tests should cover these cases. Stepping down from an off-grid value should stop exactly at energyMin. Stepping up should stop exactly at energyMax. A press at a limit should leave the value unchanged. An error callback should leave no dialog showing.